The user-data screen wires its confirmation dialogs to callbacks with opaque numbered names, so nobody reading it can tell which callback starts the export job, which starts the inquiry job, and which closes the screen. I want these callbacks to have descriptive names and documented behaviour that say what each does, with no change to what the user sees. That makes the privacy flows reviewable and safe to maintain.

Right now the activity passes two callbacks to SafeObserver.d in each dialog branch. The export branch uses ExportUserDataPresenter$$Lambda$1, built with the presenter and the started title, description and close label, and $$Lambda$2, built with the presenter alone. The inquiry branch uses $$Lambda$3 and $$Lambda$4 in the same way. The numbering tells me nothing, so the names are the whole problem. I'm replacing them with named static nested classes in ExportUserDataPresenter: ExportJobStarter, ExportViewCloser, InquiryJobStarter and InquiryViewCloser. Each keeps a create factory that takes the same arguments in the same order, so every call site stays a one-line swap. I keep them inside the presenter rather than writing anonymous classes in the activity, because they reach into presenter.view and accountProvider and build the GDPRJobRequest. That logic belongs with the presenter. DeleteAccountPresenter and SettingsObjectHelper get the same treatment so the naming is consistent across the project.

The behaviour has to stay exactly the same. The starter casts its value to Boolean, does nothing on false, and would throw ClassCastException on any other type. It reads the mail, the language-country string and the redirect URL when the confirmation arrives, not earlier. The closer calls closeView whatever value it receives. Tests should pin down the following. A true confirmation starts an EXPORT job, or an INQUIRE job for the inquiry flow, with the current user's mail and the passed texts. A false confirmation starts nothing. The closer closes the view. Subscriptions are still added to presenter.subscriptions.